Several static methods in the menu screen class still take parameters named i, j, flag and menu. Examples are setRadio, setToggle, addChoice, addTabs, drawImageOrRgb, showScreen, enterScreen, openMain, openList and moveTab. The names say nothing about what the values mean, so callers and readers have to reverse-engineer each body to learn whether an int is a speed, a key code, a screen index or an icon id, and what a boolean switches. Please give these parameters names that describe their role. Behaviour must stay exactly the same.

Today these methods read as puzzles. setRadio(int i) compares i against 0, 1 and 2 to tick items 34 to 36 on screens[11], and marks dirty when i differs from Game.speed. The value is plainly a speed, so I'll call it speed. setToggle(int i) packs two flags into one int. Values below 2 address firstVariant and values of 2 and up address secondVariant. The low bit decides the check state. "value" fits better than anything narrower because the int is a small encoding, not a single flag. The doc comment above it already explains the encoding, so the name only needs to point at it.

For the builders, addChoice(int menu, int i, int y, int j) is the worst case. "menu" is the id passed to newCheck, so it is an index. i is an image id that gets post-incremented for the second group, so it becomes icon. j is the custom-item type fed to addCustom and also incremented, so it becomes kind. addTabs(Vector vector, int i) adds to a screen vector and offsets image 84 by i, so screen and entry describe it. In drawImageOrRgb, i and j are clearly the draw coordinates x and y handed to drawImage and drawRGB.

showScreen(int i) takes a screen index whose values above 255 also carry the open transition. The existing comment says so. I'll rename i to index and the derived j to mode, since it becomes the second argument to open. After masking with 0xff the local is reused as the real index, and that is fine as long as the name stays the same throughout. For the booleans, enterScreen and openList choose transition 2 over 0 when the flag is set. That suggests returning to the screen. openMain's flag also skips resetting toggleMode and radioMode, so keepMode describes it better there. moveTab(int i) only checks i == 2, so the parameter is a key and the local flag becomes forward. The doc comment already notes the odd inversion where the detail cursor moves backward on key 2, and the new name makes that inversion more visible rather than hiding it. I'm not changing that logic.

I'm choosing renames only, not restructuring. It would be tempting to split setToggle into two boolean setters, or to give showScreen a separate transition argument. Either would change the public signatures that other classes probably call, and that needs a look across the project. A pure rename keeps every call site valid, because Java parameter names are not part of the call contract.

The edge cases are about shadowing and reuse. I need to check that no new name collides with a static field of the class or of the Ids interface. Names like index, mode, screen, speed or kind could hide a field the body relies on. tab, dirty and frame are used unqualified, so none of my new names may match them. The same care applies to the incremented parameters icon and kind, which must keep their post-increment order. Elsewhere, Online.connect gets the same treatment with root, and the test class's doc wording is adjusted. Nothing else should need touching.

Since behaviour must not move, the existing menu tests are the check. They should compile untouched and pass as before. A test that is worth pinning covers setToggle across values 0 to 3, asserting which of 37 or 38 is checked and when dirty flips. Another covers showScreen with an index above 255, confirming that it still opens the low-byte screen.